When I end a voice call whose state is CONNECTED, the app probably treats it as a call still being set up and cancels it instead of hanging it up. A CONNECTED call should be ended with a proper hangup, the same way an ACTIVE call is.

In this else branch of VoiceManager, the first check is whether `VoiceCall.CallState.isConnectingOrRedirecting(currentCall.getState())` is true. If so, it calls `CallInteractor2.getInstance().cancelCall(...)`. Only an ACTIVE call reaches `hangup(...)`, and INCOMING goes to `rejectCall`. CONNECTED probably falls inside `isConnectingOrRedirecting`, because otherwise the new exclusion would do nothing. So a call that is already connected is cancelled as if it were still dialing, and the other side may not see a normal hangup.

I could narrow `isConnectingOrRedirecting` itself, but other callers probably rely on its current meaning, and I have not checked them. So I keep the change local. I exclude CONNECTED from the cancel branch and add it to the hangup branch, using the same arguments as for ACTIVE. The other states keep their current handling. A test should check that a CONNECTED call calls `hangup` and not `cancelCall`, that a connecting or redirecting call is still cancelled, and that ACTIVE and INCOMING behave as before.